AssistService spells out fully qualified names inline in several places: java.util.concurrent.CountDownLatch and TimeUnit in the management command wait, java.security.MessageDigest and java.util.Locale in the APK download hashing and in archiveCertificate, and java.io.InputStream and FileOutputStream when writing the downloaded package. Other classes in the file are already imported normally, so these spots are noisy and inconsistent. Please tidy them so the file reads uniformly, with no change in behaviour: timeouts, hashing, hex formatting and error messages must stay exactly as they are.

The service already imports what it uses at the top: File, IOException, WeakReference, Arrays, List, ExecutorService and Executors. A few methods bypass that and name classes by their full package path. managementCommand builds its latch and timeout as java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit. The install download creates a java.security.MessageDigest and streams through java.io.InputStream into a java.io.FileOutputStream. The hex formatting in both the download check and archiveCertificate uses java.util.Locale.ROOT. Nothing is wrong functionally. The methods just read inconsistently with the rest of the file and are harder to scan.

My plan is to add ordinary imports for CountDownLatch, TimeUnit, MessageDigest, InputStream, FileOutputStream and Locale, and use the simple names at each site. I'm keeping the import block in its existing alphabetical grouping, so the java.io ones sit next to File and IOException, MessageDigest follows WeakReference, and the concurrent ones go around ExecutorService. I'm choosing explicit single-type imports over wildcards like java.io.* because the file already imports class by class, and wildcards could bring in names that collide with the project's own types or the HTTP client's Request and Response.

Before making this change I need to check that none of the new simple names clash with something already in scope. A project class called Locale, or an android type imported under one of these names, would make an import ambiguous or silently change which class is used. I see nothing like that in the imports I have in front of me, but the rest of the file's imports and any nested classes still need a look. The compiler will report a clash between two single-type imports. What worries me more is a nested class of the same name, which would win over the import without any error. The behaviour itself must not move. The 35-second await, the "SHA-256" algorithm name, the 8192-byte buffer, the "%02x" format with Locale.ROOT and the IOException messages all stay as they are. No other file needs to change.

I'm not going to touch surrounding logic while I'm in here, such as the lowercase-hex comparison against artifact.getString("sha256") or the single-signature rule in archiveCertificate. Mixing a behavioural change into a pure readability change would make it harder to review.

Since this is a refactor, the test is mainly that the project compiles and existing tests pass. If there is a unit test for archiveCertificate, it should still produce the same lowercase 64-character hex string for a known signature, and return an empty string when signatures is null or has other than one entry. A download-verification test, if one exists, should still accept a matching hash and length and reject a mismatch with the same message.